The ParticleEffectDot constructor builds its three emitters by adding each one through a local alias of the inherited emitters field. That alias is re-pointed at the same field after each block. This is pointless indirection: readers have to confirm that the alias really is the field before they can trust that each add lands there. The constructor should add straight to the field, with identical behaviour.

Right now the constructor assigns a new Array with capacity 8 to the inherited emitters field and then copies that reference into a local named eml. Each of the three blocks ends with eml.add(em), and between blocks eml is reassigned to emitters again. Nothing in between reassigns the field, so the alias always points at the same list and the reassignments do nothing. The result is the same, but the local makes the reader wonder whether adds could go somewhere other than the field. I'll drop eml and call emitters.add(em) at the end of each block. I'm keeping the single reused em, range and keyframes locals and leaving each block's order untouched. The setRegion lookup still runs after setImagePath, and each add still comes last.

The same pattern appears in sibling effect classes, and ParticleEffectDotY has the identical eml form, so they should be cleaned up together. A check should pin down that construction still yields exactly three emitters in the same order, each with its own Sprite.